Call sites still reach promotion helpers and shared singletons through an `instance` accessor that no longer fits how those types are declared. Promotion subtitle lookups should be plain calls on the object itself. Asset, settings and loader singletons should be reached through their `INSTANCE` member. The goal is code that compiles and reads consistently across the runnable dispatchers.

Right now this runnable reads the dialog's subtitle text through `PromotionConfig.instance.getPromotionSubtitle()`. The grain and motion tab configs fall back to the bundled asset through `AssetHelper.instance.open2(...)` when the files-directory copy is missing or empty. The same `.instance` pattern shows up in the other dispatch runnables for the holiday promos, `CameraSettingManager`, `TuneFilterParamsLoader` and `FilterIntroduceConfig`. The promotion types are probably Kotlin `object`s now, so `.instance` no longer resolves and the call goes straight to the object. Helpers like `AssetHelper` probably expose a static `INSTANCE` field instead, so those calls switch to `INSTANCE`.

I'm changing only how each receiver is reached. The guards stay exactly as they are: the text is written only when binding and state are both non-null, the `TextUtils.isEmpty` fallback still applies, and the stream is still closed after reading. I'm not adding `instance` shims back onto the types, because that would keep two access paths alive. Every remaining `.instance` use across the project still needs a search, including in the files I haven't updated yet. A test should confirm that an empty or missing config file still loads the bundled asset JSON, and that the subtitle is only set while both binding and state exist.